Our Compose helper code calls a shared helper class in `androidx.appcompat.app` by the opaque name `q_2`. That name says nothing about what the class does. Call sites such as the key-hash write during node setup and the change-log string assembly are hard to read and review because of it. The class is now known under a descriptive name, and every caller across the UI modules needs to refer to it that way. The rename must not change behaviour at any call site, in this calendar helper or elsewhere.

In `CalendarUiHelpers`, the helper is imported as `androidx.appcompat.app.q_2` and used in three places. Two of them are `q_2.p(...)` calls. These run only when `composerImpl.inserting` is true or the remembered value differs from the key hash, which keeps the hash from being rewritten on every recomposition. One is for the outer node and one is for the row. The third is `q_2.t(changeLine, currentHash, "]", changeBuilder)`, which finishes a line in the change-details log.

The class is being given the name `OutlinedCodeSequences`. Any file that still imports `q_2` will stop compiling, so I update the import here and requalify all three calls to use the new name. Their arguments stay exactly as they are. Other files need the same treatment, including ones that use the fully qualified `androidx.appcompat.app.q_2` form. Leaving a `q_2` alias or adding a forwarding shim would keep the unreadable name in circulation, and the point of the change is to drop it.

Nothing in the logic moves. The insert-or-changed guard, the order in which the `b3_2.a` setters run, and the log format all stay as they are. The remaining risk is a missed reference, and the compiler will catch that. I still need to check that both `p` and `t` exist on the renamed class with the same signatures. Beyond that, a test only needs to confirm that existing composition and recomposition behaviour is unchanged. In particular, the key hash should still be written on insertion and when the value changes, and skipped otherwise.